On the video detail page, the back key, the back-intercept path and the close action do not reliably close an open comment detail. The back press skips it and leaves the page, or closes the comment panel while the detail stays. Back should close an open comment detail first, then exit full screen, and only then leave the page.

In VideoDetailFragment2, three places ask whether a comment detail is open and should take the back action. The key listener on ACTION_UP calls CommentDetailPanel.onBackPressed. shouldIntercept calls commentDetailHelper.dispatchBackPressed. The close handler that hides the comment panel also calls commentDetailHelper.dispatchBackPressed. All three pass getFragmentManager(), the manager of the host activity. The comment detail is probably added as a child of this fragment, so the lookup in that manager finds nothing and returns false. Back then falls through to VideoPlayerController2 and handleBack, and the page exits with the detail still shown.

The fix is to pass getChildFragmentManager() in all three places, so the query goes to the same manager that holds the detail. I am not changing how the helpers search, for example by trying several managers, because each caller should name its own container. I still need to check that the code that opens the comment detail commits to the child manager too, since otherwise this breaks the other way. A test should open a comment detail, press back, and assert that the detail closes and the page stays. A second back should then exit full screen or leave the page.